Several comments in the keypad layout class no longer match what the code does. The gap comment names the wrong fraction, the getHeight note is incomplete, and a note about row placement makes a claim that does not hold. Anyone tuning the layout gets misled, so the comments should describe the real behaviour.

The constructor sets mVerticleGap to mKeyHeight / 11 and then subtracts mVerticleGap / 1.5 from mKeyHeight. The worked example beside it is correct: 100 gives a gap of 9 and a key of 94. The comment still calls the gap "about a ninth of a row", though, so I am changing that to an eleventh to match the divisor. The getHeight note says it always returns the height passed in. keyboardHeight is probably taken from the layout XML when no height is supplied, so I am rewording the note to cover that fallback. I still need to check this against the constructors.

In the row-placement loop, a comment claims margin is never reset, so each further call stacks rows below the previous layout. Where margin is initialised probably makes that untrue, and I will confirm it before dropping the comment rather than keep an inaccurate warning. If it does turn out to be true, the right fix is to the code, not the comment.

Only comments change, so the gap arithmetic, getHeight and the loop all behave the same. No new test is needed.